Drop requirements in the JEI loot display are wrong in two cases. In an alternatives entry, the fallback child comes out with no requirement even though it only drops when the earlier condition fails. It should read "not killed by a player". Conditions on a pool that points to a nested table are also lost. The nested table's drops should still show "killed by a player". Players depend on these requirements to know how to get an item.

Today, when collecting children of an AlternativesEntry, each failed child folds into `remaining` as a new Odds. Its chance is multiplied by (1 - childOdds.chance()), and its requirements are merged with the child's requirements as they are. For a condition that can't be probed, like killed-by-player, the chance is probably 1. So falling through multiplies the next child's chance by zero. It also either drops the requirement or carries it unnegated, and neither is correct. Reaching a later alternative means the earlier condition was false. When `childOdds.certain()` holds, I keep it numeric with `Odds.of(1F - chance)`. Otherwise I mark it uncertain and attach `LootConditions.negate(childOdds.requirements())`, combining through `remaining.and(...)`. That means `negate` has to become package-visible. The second cause is nesting. `walkTable`/`walkPool`/`walkNested` pass only the multiplier down, so pool and entry requirements are lost at a nested table. I'm adding a `Set<Component> requirements` parameter, seeding it with `Set.of()` at the top, and unioning it into what `walkPool` emits.

The test needs a "guarded" table. Its first pool has alternatives, a diamond behind killed-by-player, then an emerald. Its second pool is gated by killed-by-player and nests "chests/other". I'll assert that the emerald reads "not killed by a player" and that the gold ingot from the nested table reads "killed by a player".